In the field-stripping methods of the Remedy action-log form classes, the local variables have misleading names: charsetDesc holds a short description, and userModsRid holds a group or membership RID. The names should say what each variable actually holds, so readers aren't misled.

In GroupModActionLog the method reads SHORT_DESCRIPTION and GROUP_MODIFICATION_RID into locals, calls clear(), then puts both back. The locals are called charsetDesc and userModsRid. Nothing in the method is about a charset, and the RID belongs to a group modification, not a user one. The names look carried over from somewhere else and make the method harder to trust. I'll rename them to shortDescription and groupModRid. The order stays the same: get before clear(), then put. A missing key still gives null, and null is still stored back, so behavior does not change.

MembershipModActionLog has the same misnaming, and UserModActionLog uses terse sD and ur with casts. I'll rename those together, to membershipModRid and userModRid, and drop the (String) casts in UserModActionLog, which should compile only if get already returns String. That needs a check. A test should assert that after stripping, exactly the two keys remain with their original values, including null when a key was absent.